The playback state pipeline and its logging are hard to read. The state stream passes through helpers with unclear names, and the "Player state" message goes through an equally unclear logger. Both should read as ordinary Kotlin Flow operators and standard Timber calls, so the code can be maintained. Behaviour must not change: null states are skipped, repeated states are not handled twice, and every state is still logged under the connection's tag.

Right now `invoke` wraps `connection.playbackStateFlow` in three nested calls, `functions.S_2`, `qh.j_2.i` and `qh.j_2.c`, and hands the result to `PlaybackStateCollector`. Going by their position and by how the collector uses `value.name` directly, I read these as dropping nulls and then suppressing consecutive duplicates. That maps onto `filterNotNull()` followed by `distinctUntilChanged()`. I am writing `filterNotNull()` twice to match that staging. The second call does nothing, so it could be merged into the first later. If `playbackStateFlow` is a StateFlow, `distinctUntilChanged()` is probably already redundant, but keeping it costs nothing. Writing the operators out is better than keeping thin wrappers around them.

The logger `gi.a_2.a` is called with `j(tag)` and then `a(message)`, which matches Timber's `tag` followed by `d`. I keep the tag call directly before the log call so the one-shot tag applies to this message. The other files that use the same logger move to Timber in the same way: error calls become `e`, and the warning calls become `w`. A test should check that null emissions never reach the collector, that the same state emitted twice in a row reaches it only once, and that a new state still updates `isPlaying` and tracking.